Main-thread delivery of Rx results goes through the project's own `mainthread.MainScheduler` wrapper, reached in several ways (`mainThread()`, `get()`, `main()`). The codebase should use the standard RxAndroid main-thread scheduler everywhere, so there is one consistent way to hop back to the UI thread.

In `PridaTorTask`, the end-live request runs `endLive(req)` on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()` before the `EmptyObserver<JceStruct>` handles it. The same pattern appears across presenters, view models and helpers, and call sites are inconsistent: some call `mainThread()`, some `get()`, one `main()`. I want a single, well-known entry point, and `AndroidSchedulers.mainThread()` from RxAndroid is the obvious one. Every call site touched here should behave the same as before, since each accessor presumably resolves to the Android main looper. That is worth confirming before the wrapper goes away.

Here the change is mechanical. I swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and replace the `observeOn` argument, leaving `subscribeOn` and the observer untouched. Other files need the same swap, including the fully qualified uses. I also have to make sure the RxAndroid dependency is on the module's classpath. A test should check that `onNext` for the end-live response still runs on the main thread.